SplashActivity still sets the analytics origin through explicit setter calls, while other screens read it as a property. The origin (deep link, notification or normal app launch) should be written in the same idiomatic property style, so the codebase stays consistent and compiles against the reworked activity API.

In the launch routing of SplashActivity, each branch records where the user came from before navigating. When intent.data is present the origin is DeepLink and the URI goes to presenter.checkIntent. When notificationId and type are both non-empty it is Notificacion and MainActivity is started. Otherwise it is App and goToHome runs. Today each branch calls setOrigin(...). Elsewhere the project is moving to Kotlin property access: NotesFragment now reads origin instead of getOrigin(), and the presenter uses localRepository.favourites and listened. The origin accessor on the base activity probably becomes a plain property, so the explicit setter calls should become assignments.

The branch order and the values assigned stay exactly the same. Only the syntax of the assignment changes, so I expect no change in behaviour. I still need to check that origin is a mutable property reachable from SplashActivity. A useful test launches the activity with a deep link, with notification extras, and with neither, and checks the recorded origin in each case.